Shapes read from word documents lose their frame: the conversion code builds the layout and placement data for a shape (floating, wrapping, bounds, text-box content) but the engine object has nowhere to keep it. Text layout also needs the spacing between text columns, which engine objects cannot report yet.

EngineObject holds a parent link, a refreshLocked flag and a position, and exposes insets through insetAt, with the root having none. It has no field for the frame that ShapeConverter.convertShape builds, yet that converter now assigns shape.frame = frame and then calls applyBounds. So the frame has to live on the object. I am adding a public ShapeFrame field that stays null except for shapes read from a word document. That keeps the data next to position instead of in a side map, and it matches how the converter writes it directly.

Column spacing follows the pattern of the inset getters. A new getSpacing returns 0.0 here, because the root, like for insets, has none. Subclasses with real columns can probably override it. I still need to check that applyBounds and the other callers compile against these names. A test should check two things: frame is null on a plain object and set after conversion, and getSpacing on a root object returns zero.